On the dashboard, tapping the alert count does nothing even when alerts exist and the device is online. The floating action button does not open the contact screen either. The alert and contact-us screens are available now, so these taps should open them again. As things stand, users have no way from the dashboard to reach their alerts or to contact support.

In the `Dashboard` click handler, the alert branch already checks `hasData` on `tvDasAlert` and `isInternetAvailable()`. The only thing inside the online path is a commented-out start of `AlertActivity`, so that tap falls through silently. The `R.id.fab` case is commented out too, which means the FAB has no action at all. The imports were parked behind `//WAITS:` markers until those activities existed. I restore the imports and both `startActivity` calls exactly as they were written. The offline path stays as it is and keeps calling `showNoInternet()`. An empty alert text still does nothing.

`SamTrackerDashboard` has the same parked `AlertActivity` launch and needs the same restore. That keeps both dashboards consistent. Tests should check four things: with alert text present and the device online, an intent for `AlertActivity` is started; offline, no intent is started and the no-internet path runs; with empty text, nothing happens; and the FAB starts `ContactUsActivity`. Because those tests now launch real activities, the test driver's `stop()` probably needs to destroy the controllers it started so one test does not leak into the next.